The game shortcut widget's adapter no longer fits the reworked widget storage entry and its DAO. It must still read each widget's saved game shortcut settings, chiefly the icon URL, so the 1×1 shortcut keeps drawing its icon and shows its fallback when the icon can't load.

Right now the adapter reads its settings with desktopAppWidgetPo.parseConfig(GameShortcut::class.java) and then takes iconUrl, falling back to an empty string. The widget entry is being reshaped: the manager now builds WidgetEntry with config and extra fields, reaches the DAO through getDesktopAppWidgetDao(), uses getById, and collects observeById directly without asFlow. The parseConfig helper probably doesn't survive that rework. The manager already uses GsonUtils, so the simplest fit is for the adapter to call GsonUtils.fromJson on desktopAppWidgetPo.config with GameShortcut::class.java.

The null handling stays the same: config?.iconUrl ?: "" still covers a missing result, and a null bitmap still takes the existing branch. I still need to check how fromJson behaves when config is null, empty or malformed, since it may throw rather than return null. The manager's insert now puts appName into config, so I should confirm what that field holds for shortcut widgets. A test should decode a stored GameShortcut JSON into the right iconUrl and confirm that an empty config leads to the no-bitmap path.